The TopOn adapter classes reach their threading and ad helpers through several scattered helper classes. These sit in different packages and use inconsistent method names. The init loader should use the same shared thread helper as the other adapters. Initialization should still run off the caller's thread.

Right now `initSdkAsync` hands `initSdk(context, appId, appKey)` to `AdCallbackHolder.runAsync`, imported from the `toutil` package. The comment says this returns before the SDK is initialised. Other adapters import `AdCallbackHolder` from `toutil` or from `util`. They call differently named methods on it (`runAsync`, `runLoadTask`, `runShowTask`, `runOnMain`, `submitTask`), so threading behaviour is hard to follow. The rest of the adapters are moving to `adapter.ThreadUtils2` (`execute`, `executeOnMain`, `submit`), so this loader should switch to it as well rather than keep a one-off dependency.

The change here is small. I swap the import and replace `runAsync` with `ThreadUtils2.execute`, keeping the async, fire-and-forget semantics. I update the comment to match. I still need to check that `ThreadUtils2.execute` really runs the task in the background, as `runAsync` did. A test should pin down that `initSdkAsync` returns without blocking and that `initSdk` eventually runs with the same arguments.